In the search web view, tapping a link to a site that is neither one of the apps nor the main site gets treated as an app switch instead of opening like any other external page. Such links should open outside the app, while main-site links keep staying inside.

Right now handleNavigation in SearchWebFragmentViewModel computes the domain with getUserDomain from the configured appDomain and the new location, and stores it in pendingApp for restoreSelectedApp. Then it goes straight into the app-switch logic. A link to an unrelated host returns no domain, yet it still flows into the switch path. The cause is that "no app domain" covers two cases: the main site itself and any foreign site. Only the foreign case should go out. So when the domain is null, I compare the location's host with the host of configuration.config.value.baseUrl, using Uri.parse on both. If the hosts differ, I return super.handleNavigation, since the base class probably already opens ordinary web pages externally. That reuses existing behaviour instead of launching an intent here.

Same-host main-site links keep their current path, and so do app-domain links. The test should check two things. First, that $BASE_URL/salons is not navigated in the web view and starts no activity. Second, that https://example.org/terms is not navigated in the web view and instead starts an activity whose data is that exact URL.